The binding for the simple audio edit screen has fallen behind the rest of the app. It still reaches into view-model and child-binding fields directly and uses an older observable type, resource class and audio-state package, so it no longer matches the current view model or the shared binding runtime. It also watches the duration flow to decide which audio card to show, even though it reads that value as an export status. The screen should build again, show the right card for the current export status, open the picker for the followed track, and handle the select button as the audio editor does.

Right now this binding talks to its collaborators through their internals. For each included layout (the three notice cards, the ads panel, and the two audio-file sub-bindings) it writes `mContainingBinding = this` directly. After binding it reaches into `mRoot` to set visibility and calls `executeBindingsInternal()` on each child. It holds the view-model flows as `ObservableValue`, imports `AudioEditState` from `app.audio`, and uses `R.IdResources` for ids. The click handler digs through `appController`, `track.audioSettings` and `trackRef.index`. None of that matches what the rest of the binding layer uses now. The other bindings I'm updating alongside this one move to `setContainedBinding`, `MutableStateFlow` and public getters, so this class should follow the same pattern.

There is also a real mismatch in the second card. Dirty bit 2 registers on `simpleAudioVm.durationFlow`, but the value is then cast to `AudioEditState.ExportStatus` and used to decide whether the sample-audio card or the selected-file card is visible. The flow that actually answers "is a song chosen, is the sample playing, or did the file fail" is the mediator's export status. I'll expose it on `SimpleEditAudioVm` as a `@JvmField` `exportStatus` so the binding can read it as a plain field, the same way it reads `showPreviewSettings`, `showCrashReport` and `showServiceKilledDetails`, and register slot 1 on it. The existing comment still applies: a null status counts as not SampleAudio, so the second card is shown.

For the clicks, I'd rather not rebuild the old chain of `appController.audioEditor.update(...)` through new getters. The select button should behave like the audio editor's own select button. That means resetting the followed track's preview to its start animation and marking the picker as pending. That logic belongs in the view model, so I'll add `updateAudioEditor()` there and call it from click id 3. The two picker clicks will take the index from `getMediator().getTrackState().track.id` and navigate through `getPl().navigateWithIndex(R.id.action_to_audio_picker, ...)`. One thing to check: `updateAudioEditor` guards a null `trackState` with `let`, but the navigation path dereferences it directly. That path probably needs a look at whether `trackState` can be null when a card is tapped.

The rest is mechanical but has to be consistent. `mRoot` becomes `getRoot()` on the three notice bindings. The ads panel setter is `setItemVm`, not `setItemModel`. Child execution goes through `executeBindingsOn(...)`, so it still runs on every pass whatever the dirty bits. The root tag uses `R.id.dataBinding`. The dirty-bit masks (49, 50, 52, 56, 48, 32) and their slot numbers stay as they are. Only the source of slot 1 changes.

Edge cases are mostly about nulls. With no view model, every flow is null, `safeUnbox` gives false for the booleans, and the export status is null, which leads to the second-card branch. The click handlers already skip work when the view model is null, and that doesn't change. Other files need the same treatment: `SimpleEditAudioVm` needs the new field and method, and the purchase, encode-ad-loader and video-item bindings move to the same runtime calls.

A test should pin down the following. Changing the view model's export status re-runs the card visibility, and a duration change does not. Tapping either card navigates to the audio picker with the followed track's id. Tapping the select button resets the track's status to its start animation and sets `pl.pending`. Included bindings report this binding as their container, and their pending bindings run when this one executes.